Writing an integer into a bit range that sits inside a single byte corrupts that byte. The neighbouring bits get cleared, and the value's bits do not land at the requested position. Reading the same range back with getIntFromBytes therefore returns the wrong number. The write needs to store the value's low bits exactly where the read expects them and leave the rest of the byte untouched.

In the single-byte branch, the code currently takes iNum cast to a byte and ANDs it with the masks for byteMinBitIdx..byteMaxBitIdx. It then assigns the result over srcByteArr[byteMinIdx]. Two things go wrong here. The value is never shifted up by byteMinBitIdx, so its low bits are cut away by the lower mask rather than placed. And the old contents of the byte are thrown out, so every bit outside the range becomes 0. The comment above that code even describes this behaviour. It does not match how getIntFromBytes reads the same range back.

My fix is a read-modify-write. I build a mask of bitLen ones from bitRangeMaskArr[bitLen - 1] and shift it left by byteMinBitIdx. I clear those bits in the existing byte, then OR in (iNum << byteMinBitIdx) masked the same way. This assumes bitLen is at least 1 and the range fits in the byte, so the mask stays within 8 bits. Tests should cover round trips through getIntFromBytes at offsets 0, in the middle, and ending at bit 7. They should start from a byte pre-filled with ones to check that the other bits survive. They should also pass an iNum wider than bitLen to confirm it is truncated. The multi-byte branch probably deserves the same kind of round-trip check.